Starting the homeowner-details load task passes a redundant empty String array as its varargs parameter. The same pattern is being cleaned up across the workmen activities. The call sites should read plainly, without the placeholder array. The loading behaviour on both the newer and older Android branches must stay the same.

In this activity, the connectivity branch starts view_homeowner_details. On HONEYCOMB and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls execute. Both calls pass new String[0]. AsyncTask's execute and executeOnExecutor take varargs, so calling them with no parameters already hands doInBackground an empty array. The explicit array adds noise and nothing else. I'm dropping it from both calls and keeping the SDK check, the executor choice and the "No Internet Connection" toast as they are. Rather than reworking the version check, I'm keeping the edit minimal.

The other workmen activities start their tasks the same way: the update-profile task and the job-history, complete-job and close-job tasks. They get the same treatment so the style stays consistent.

One thing to confirm is that view_homeowner_details probably declares String as its Params type and never reads the params argument. If so, the compiler infers the same empty array. A test should pin down that the details still load on both branches.